The download service test that checks pausing and resuming all downloads keeps a finished recording finished clears the AudioDownloadDb and DownloadQueue singletons by hand, using reflection on a private "instance" field. That is brittle and duplicates per-test setup. The test should rely on the shared fresh-start setup alone.

Right now pausingAndResumingAllKeepsAFinishedRecordingFinished calls TestScreens.freshStart(). It then loops over AudioDownloadDb and DownloadQueue, looks up a declared field named "instance", makes it accessible, and sets it to null. This ties the test to a private field name. A rename or a switch to a holder-based singleton would break it at runtime rather than at compile time. It also means each test that needs a clean state has to repeat the same reset.

I am dropping the loop and the java.lang.reflect.Field import and leaning on freshStart(). Before relying on it, I still need to confirm that freshStart() already resets both singletons, or at least leaves no stale AudioDownloadDb or DownloadQueue from an earlier test. Otherwise the test could pass or fail depending on test order. The test itself should still pin the same behaviour: a DownloadItem that is already done, with chapter id 13, stays finished after a pause-all followed by a resume-all. It should hold even when this test runs after other download tests in the same process.